The callback interface that reports a future's outcome lives in package G under the unclear name c_2, so camera code such as the CameraX initialisation settler in G1 has to depend on it by that name. It should become a clearly named camera-level callback type that both packages share.

Today l_2.a(future, callback, executor) takes a G.c_2 and calls onSuccess or the failure path once the future settles on the executor. The two internal users in this file, j (which chains fn onto input's value) and b (which settles a CompleterFuture from another future), both create anonymous G.c_2 instances. G1.o_2 implements G.c_2 to settle the provider's completer. The contract is fine. The problem is only the name and where it lives: a generic completion callback that camera code relies on should not sit behind an opaque name in a utility package.

I'm moving the contract to app.camera.CompletionCallback rather than adding an alias or keeping both types. Two parallel interfaces would force adapters and split implementers. So the signature of a, the anonymous classes in j and b, and o_2's implements clause all switch to the new type. Any other G.c_2 implementers or callers of l_2.a probably need the same edit, and I still need to look for them. G.c_2 should then be deleted. The method names and the onSuccess/failure behaviour stay the same. A test should check that j still passes failures through, and that b completes out with the settled value.